The event-detail fetch still refers to the result and response types by names like PatikaOutcome.Ok and PatikaRemote.Raw. Those names no longer match the shared Patika result type, which is being settled on one success/failure pair and one HTTP response type. The fetch should use those same types so that it builds and reads like the rest of the Patika code.

fetchEventDetail fetches the image and frame for an event and returns early if the image request fails. The frame result is cast loosely: a non-success, an absent value or an empty body all give a null frame. The image result is cast unconditionally to a success holding a raw response, and the method returns a success wrapping AnalyticsEventDetailDto. All of this uses PatikaOutcome.Ok and PatikaRemote.Raw. The client, and callers such as fetchPlaybackParts and pairedLogin, are moving to OkResult, FailResult and HttpResponse. PatikaOutcome becomes only a type alias of PatikaResult, so the nested Ok class probably does not exist any more.

I can switch the names to OkResult and HttpResponse without changing any behaviour. The safe cast on the frame and the unchecked cast on the image stay as they are. The unchecked cast holds only because the FailResult check comes first, which probably assumes PatikaResult has just these two variants. Adding aliases alone would not help, because an alias cannot supply the nested Ok class. A test should check that an empty frame body gives a null frame, that a failed image request passes the FailResult through, and that the image bytes are Base64-encoded with NO_WRAP.